The recording-type guidance on the events tab is never checked by the tests: the events-tab test helper always marks the guide completed. A first visit should show the guidance, and dismissing it should mark it completed. Tests need to be able to exercise that first-visit path.

Right now the eventsTab helper forces SettingsPrefsWrapper.continuousRecordingGuideCompleted to true before it launches from SplashActivity and selects the events item in the bottom navigation. Every events test therefore skips the guidance. Meanwhile the request for the dialog is moving out of EventsViewModel's init and into EventsFragment.onCreate, where the callback is already set and where savedInstanceState == null makes it fire once per view model. That move is the behaviour I want a test to pin down, and the helper gives no way to reach it.

I'm giving eventsTab a guideCompleted parameter that defaults to true and writing it into the preference. A default keeps every existing caller, including recordingsShown, on the guide-completed path and unchanged. A test can pass false. It should then wait for the recording_guidance_title text in the dialog, tap recording_guidance_button, and assert that the preference is now true.